getSignInCredentialFromIntent in SignInApiClient is hard to read and review. It refers to statuses and status checks through opaque helpers on unnamed.Status, namely the constants n and p and the accessor h, so neither the doc comment nor the body says which failure code each path raises. The variable names are also generic, and one credential value is copied into a second variable for no reason. I want the method written against the standard Status names and accessors, with descriptive locals and an accurate doc comment. Its behaviour must stay exactly the same, so callers see the same exceptions and the same credential.

Today the method starts from unnamed.Status.n as the default failure status and throws it when the intent is null. When the intent exists it reads the "status" byte extra and deserializes it with Status.CREATOR through SafeParcelableSerializer. A missing status throws ApiException with unnamed.Status.p. If unnamed.Status.h of the status is at most zero, it reads "sign_in_credential", deserializes it, and copies a non-null result into a second SignInCredential variable before returning it. If there is no credential it throws the default status. Any status with h above zero is thrown as is. The need is readability: n, p and h don't say what they mean.

I'm treating n as Status.RESULT_INTERNAL_ERROR, p as Status.RESULT_CANCELED and h as getStatusCode(). The doc comment already describes h as the status's value checked against zero, and the sibling work in FeatureRegistrationCall swaps unnamed.Status.j for getResolution(), which fits this reading. I'll confirm the mapping against the definitions in unnamed.Status before relying on it. I'm keeping the control flow as it is rather than turning it into early returns. The nested if/else matches the doc comment's three cases, and keeping it makes it easy to check that nothing changed. I'll fold the two credential variables into one, because the second only copied a non-null value and added nothing. I'll rename the locals to resultStatus, statusBytes, credentialBytes and credentialCreator, and rewrite the comment in terms of the named constants.

The edge cases to keep are these. A status code of exactly zero still counts as success, and negative codes count as success too. A success status with no credential bytes still throws the internal-error status. Once nothing uses unnamed.Status.n, p and h, they may be dead code and still need a look. A test should cover each path: a null intent, a missing status, a positive status code, a non-positive code without a credential, and a non-positive code with a credential. For each it should check the status code carried by the thrown ApiException, or the credential that comes back.